The data-platform list fragments no longer fit the shared list base class and the relocated API and session packages. Each subclass uses its own names for loading a page, finishing a load, setting the empty-list background and reloading. The procedure list needs to build and behave as before against the current base-class contract. That means loading the whole list for the current visit, finishing the page on completion, colouring the container by row count, and reloading on event 12001. Keeping every list on one contract stops the screens drifting apart.

Right now the procedure list overrides loadPage with a Page.LoadCallback and calls finishLoad when the request completes. It overrides updateListBackground, and on message 12001 it calls setAutoLoad(false) and then reload(). It imports HealthApi from cd and PatientSession from kb. Some of the sibling fragments use different names for the same hooks: loadData, completePage, applyBackground, applyWhiteBackground, setDataLoaded and refresh. So the base class is probably being moved onto a single naming scheme, and every subclass has to follow it or it stops compiling.

I'll rename only, so the behaviour stays as it is. The override becomes onLoadPage(int, Page.PageRequest) and still calls super first. It still ignores the page number and requests the full list with the visit id, which stays null when the session has no visit. The completion callback calls refreshPage. The background hook becomes updateEmptyBackground and still chooses the content colour when there are rows and white otherwise. The 12001 handler calls setRefreshing(false) and then reloadData(), which matches how the diagnosis and record fragments are being aligned. The imports point to api.HealthApi and session.PatientSession.

Because every hook keeps @Override, the compiler will catch any name I miss. I should still check that setRefreshing(false) does the same job here as the old auto-load switch, because the comment above that call talks about auto load. A test should confirm three things. The base class actually calls onLoadPage and that call ends in refreshPage. Event 12001 reloads the list. The empty and non-empty background colours come out right.